The screen-name contract on our base classes has changed, and a large part of the app no longer builds against it. Screens still declare and read their analytics screen name the old way. Activities derived from BaseDialogActivity call getScreenName(). Fragments and dialog fragments derived from BaseBindingFragment and BaseBindingDialogFragment override a screenName property. Every screen needs to follow the current base-class shape again so the project compiles. Each screen must keep reporting exactly the same screen-name prefix to AnalyticsTracker, so page-view, click and ad events stay continuous in our dashboards.

In SplashActivity every analytics call builds its label by calling getScreenName() and appending a StringDecoder.decode result. That covers the page view in onCreate, the ad load and ad failure callbacks, the four button branches in onClick, and the ExitAdListener methods, which reach it through activity.getScreenName(). The fragments and dialog fragments go the other way and override a Kotlin property named screenName. Some have an explicit getter, some use a bare get(), and ShuffleFragment uses a plain initialized val.

The trouble is that these two shapes no longer match the base types. Probably BaseDialogActivity now exposes screenName as a Kotlin property, so getScreenName() cannot be called on it from Kotlin. The fragment bases probably now declare a getScreenName() function to override, and a property override no longer fits it. I still need to open the base classes to confirm the exact declarations and visibility. Until these screens match, none of them compile.

I could add a compatibility layer to the bases that exposes both forms, such as a property delegating to a function or a @JvmName trick. That would leave two spellings of the same thing and blur which one subclasses must override. I would rather move every call site and override to the single form each base now defines. On the activity side that means reading screenName, including activity.screenName inside ExitAdListener and the string template in RewardAdActivity.loadInlineAd. On the fragment side it means override fun getScreenName(): String with the same StringDecoder.decode arguments as before. Each label stays byte-for-byte what it was, because only the access syntax changes.

There are a few details to watch. ShuffleFragment currently computes its name once at construction. As a function it is evaluated on each call, which is harmless as long as StringDecoder.decode is deterministic, though I should confirm that. ExitAdListener is a nested class inside SplashActivity, so it can read screenName on the activity base even if that member is protected. Some classes, such as CashDialog, already mix a function-style getDimAmount() with other property overrides. I should touch only the screen-name member and leave dimAmount, width, height and isTrackingEnabled alone. The comment on UserCenterFragment's override should come along unchanged. Many more screens probably have the same mismatch, so I will sweep every subclass of these bases, and every caller of getScreenName() or screenName on activities, until the build is clean.

A test should pin down that the analytics labels are unchanged. That means the string passed to AnalyticsTracker.logPageView, logClick, logAdLoad, logAdShow, logAdEvent and logAdReport from SplashActivity should equal what it was before. For a sample of fragments, getScreenName() should return the same value as StringDecoder.decode with the same arguments. A compile-level check over all subclasses of the three bases catches any override I miss.